In the question feed, if a user starts a pull-down refresh and then swipes up to load more before the refresh answers, a second request goes out and the two replies get mixed up. The feed can end up with rows shown in the wrong place. While a refresh is still loading, a load-more gesture should just end its spinner and do nothing. The question-list fragment needs the same fix.

Today `onLoadMore` always sets `isPullDown` to false and calls `reqData`, even when a refresh request is still out. `isPullDown` is the only record of which kind of request is pending. `reqData` reads it to choose the anchor and direction: the first row's update date with "down", or the last row's with "up". The success handler probably reads it too, to decide between replacing the list and appending to it. A load-more that arrives mid-refresh flips that flag, so the refresh reply is probably handled as a load-more. I could queue the load-more or cancel the refresh, but nothing here gives me a cancel hook. Dropping the gesture is the simplest option.

So I track an in-flight flag. `reqData` sets it, and both `onQuestListV1Success` and `onQuestListV1Failure` clear it. The failure path matters: if it skipped the reset, load-more would stay blocked after a failed refresh. `onLoadMore` returns early only when a request is pending and `isPullDown` is still true, and it calls `stopLoadMore` so the footer spinner doesn't hang. `QAFragment` gets the same change.

A test should trigger a refresh and then a load-more before the reply arrives. It should check that `questList` is called only once and that `stopLoadMore` runs. It should also check that load-more works normally after either a success or a failure reply.